Every screen that uses the shared toolbar/header layout casts its title to TextView and its back button to ImageButton before using them. The casts add noise and hide mistakes. The screens should use the binding's views directly, with the same titles and back behaviour as before.

In SleepDelegate the toolbar setup casts getBinding().toolbar.title to TextView and toolbar.backButton to ImageButton. The casts exist only to reach setText and setOnClickListener, which suggests the include binding's fields are declared with a looser type than the views they hold. The same pattern repeats in the show, host, favorites, schedule and about screens. I'm probably tightening the field types in the shared include binding (IncludeBinding) so title is a TextView and backButton an ImageButton. Once that's done, every cast site can call those methods directly, and the now-unused android.widget imports can go.

I prefer fixing the declared types once over keeping casts at each call site. A wrong view in the layout then fails at bind time, not at whichever screen touches it first. The binding's type change and the layout IDs still need a check to make sure they agree. A test should confirm that each screen shows its title string and that the back button still fires its listener.